The resume handlers that log page names call a7.DataTypePageNames.getPageName with a fully qualified name inline. It is inconsistent with how every other dependency is referenced in these files. Reference it through a normal import instead, so the code reads cleanly and matches house style. Logging behaviour must not change.

In CalenderHistoryFragment.onResume, after presenter.onStart(), the code resolves a page name with a7.DataTypePageNames.getPageName(getDataType()) and passes it to AppLogger.logPage along with this.getClass(). BandDataStatisticsActivity does the same with the "measure_data_type" intent extra, defaulting to -1. Both spell out the package inline, while every other dependency, such as i5.HistoryDataPresenter and health.BaseCalendarHistoryPresenter, is brought in through an import. The call works. It just sticks out and makes these lines harder to scan.

My plan is to add an import of a7.DataTypePageNames in each file and shorten the call sites to the simple class name. I need to confirm nothing else in either file is named DataTypePageNames, which would create an ambiguity. The remaining call sites in other files probably need the same tidy-up. The behaviour is identical, so no new test is needed. A build and the existing checks that the page-name logging still fires on resume are enough.